With two goods lists open in the shop app, for example one showing all matching goods and another filtered to a single item, editing a goods from one list also disturbs the other list. That other list's rows can be changed or mixed up. Editing a goods should refresh only the list it was opened from, and leave every other open list showing exactly what it showed before.

CommodityFragment subscribes to EditGoodsEvent, and every open instance receives that event. The handler then sets isEditSuccess and reuses the shared back_id and selectPosition so the server returns the edited item for an in-place update. Those values name a row of the list the edit was started from. A second list receives the same event and acts on it too, so it can overwrite its own row at that position. I intend to make the handler return early when selectPosition is set (not -1) but the row doesn't fit this list: either the index is at or past the end of recyclerAdapter.getDataList(), or the goods_id there differs from back_id. That check runs before isEditSuccess is set. When selectPosition is -1 the handler keeps its current behaviour. An event bus keyed per list would also work, but it means much wider changes than this guard.

The test adds two goods, A and B, that share a unique name prefix. It opens one list filtered on the prefix and another filtered on B, edits A's spec to M12 from the first list, and waits until A's row shows the new spec. It then checks that the first list still has 2 items and the second still has 1 item, with B still in it.